Several Robolectric screen tests that run against a real OpenCode server each repeat the same setup. Every one starts and stops a per-class server, builds a Compose rule wrapped in ComposeHost, fetches the AndCodeApplication, and connects it to the server, and many also redefine the same looper-idling wait helper. The copies drift apart: some connect in a @Before method, others at the top of each test, and the wait helper takes different parameters in different files. I want this setup defined once and shared by all of these tests, so each test only says what it checks and new tests stay consistent.

Right now ScheduleJobsTest, ArchiveTest, DrawerSessionActionsTest, InboxTest and the search test each hold a companion object with an OpenCodeServer, @BeforeClass start and @AfterClass close, a createComposeRule wrapped by ComposeHost.around in a RuleChain rule, and the application from ApplicationProvider. ScheduleJobsTest connects with RuntimeLayerTest.connect in a @Before. The others call it as the first line of each test. The await helpers idle the main looper inside compose.waitUntil, but some take a millis argument and some hard-code 60_000. This is plain duplication that has started to drift.

I'll put the setup in an abstract base class in the testing package next to ComposeHost and OpenCodeServer. It owns the companion server, the compose rule, the host RuleChain, the app, a @Before connect, and one await with an optional millis that defaults to 60_000. I prefer a base class to a single composite rule because the tests use compose, app and server.directory directly, and JUnit's @BeforeClass and @AfterClass in a companion with @JvmStatic carry over to subclasses. I'm renaming the static methods to startServer and stopServer so a subclass that keeps its own start or stop can't hide them by accident. compose and app become protected so subclasses can still read them. In ScheduleJobsTest, repository and alarms initialise from the inherited app, which is fine because the superclass fields initialise first.

One caveat: the companion server is a single static instance on the base class, not one per subclass. Each subclass's run still triggers @BeforeClass and @AfterClass, so start and close happen once per test class as before. I should check that OpenCodeServer allows start after close, or that it is otherwise safe to restart between classes. Moving connect into @Before also changes the tests that connected inline. They now connect before any test body runs, which matches what they already did first.

Each migrated test drops its now-unused imports: createComposeRule, ComposeHost, RuleChain, ApplicationProvider, AndCodeApplication, RuntimeLayerTest, OpenCodeServer, the JUnit lifecycle annotations, and Looper and shadowOf where only await used them. ScheduleJobsTest keeps shadowOf for the alarm manager. Existing tests are the check. They should behave the same, and calls like InboxTest's await(millis) { … } still resolve against the defaulted parameter.